When an image that is not square goes through the circular border transformation, the circle shows the top-left part of the picture instead of its middle, so faces and subjects get cut off. The circular crop should show the centre of the source image, no matter its aspect ratio.

Right now `BorderTransformation` takes a square `result` bitmap of side `size` from the pool and sets a `BitmapShader` over `toTransform` with CLAMP tiling. It then draws a circle of radius `size / 2f` at (radius, radius). The shader has no local matrix, so the source's origin sits on the canvas origin. When the source is wider or taller than `size`, only its top-left `size`×`size` region ever falls inside the circle. That is the off-centre crop.

The fix is to shift the shader by half the overflow on each axis: translate by -(width - size)/2 and -(height - size)/2 through a local `Matrix`. I use floats so odd differences land on half pixels rather than being truncated. I could instead cut out a centred sub-bitmap first, but that makes an extra allocation outside the pool; a shader matrix costs nothing. `size` probably comes from the smaller dimension, so both offsets are zero or positive. If `size` is ever larger than a source side, the translation goes positive and CLAMP stretches edge pixels, the same as today. The border drawing is left as it is. A test should check that, for a wide and a tall source, the centre pixel of the output matches the centre pixel of the source.